The project is moving off its home-grown JSON layer under app.license.json and onto the standard Gson library, and generated adapters such as ResultTypeAdapter2 are already moving. Envelope still builds its own JSON mapper with a long list of policy arguments and unwraps the result through a primitive-type cast helper. That keeps it tied to the old layer and stops the old layer from being retired. Envelope should read and write the same JSON through the standard library, with unchanged field names, text encoding and behaviour, so the old mapper can go away.

Today `fromBytes` and `toBytes` each build a `JsonMapper` by hand with `ExclusionPolicy.DEFAULT`, `FieldNaming.IDENTITY`, an empty `HashMap`, `false`, `SerializationPolicy.DEFAULT` and an empty `ArrayList`. `fromBytes` then passes the result through `PrimitiveTypes.wrap(Envelope.class).cast(...)`. For a non-primitive class that wrap-and-cast is just an ordinary cast, so it adds nothing. The bytes become a String, and the String becomes bytes, using the charset name from `decryptString(new int[]{}, 5)`. I leave that call alone.

That argument list reads as identity field naming, default exclusions, no null serialization and default settings everywhere else. This probably matches a plain `new Gson()`. So I create a plain Gson instance instead of setting up a builder to copy each flag. `fromJson(String, Envelope.class)` already returns an `Envelope`, so the cast helper goes. The `HashMap` import goes as well. `ArrayList` stays imported because other code in the class may still use it, and I will check that. The `sequenceB`/`sequenceC` bookkeeping after each call stays exactly as it is.

The block routine calls a ThemeUtils helper on `subkeys` twice, once before the 16 rounds and once after them. Both calls need to switch to `ThemeUtils.reverse`, the name it has after the broader ThemeUtils migration. I still need to confirm that `reverse` reverses the array in place the way `reverseInPlace` did. The second call only puts `subkeys` back in order if the first call changed that same array and did not return a copy.

One edge case is how empty or `null` JSON input is handled. Gson returns null for an empty string, and the old mapper may have done something else, so callers of `fromBytes` deserve a look. A test should round-trip an `Envelope` with `name`, `token` and the other fields filled in through `toBytes` and `fromBytes` and check that every field survives. It should also check that the JSON keys are exactly the Java field names, and that a null field is left out of the output rather than written as null.